When the clubs screen is recreated, for example on rotation, the map page's MapView is never told to pause or be destroyed. A delayed start can also still fire after the fragment's view is gone. The map page should follow the fragment's lifecycle and release its map when its view goes away, so the screen comes back cleanly with its clubs. Separately, tapping a club whose location list is empty should not crash.

Right now onCreateView posts through a fresh `new Handler()` with an 800 ms delay, and that in turn posts to a main-looper Handler, which calls `mapView.onCreate` and `mapView.onResume`. Nothing keeps a reference to those callbacks. There is no onPause, onResume or onDestroyView forwarding, so MapView never gets paused or destroyed. If the view is torn down within the delay, the callback still runs against a stale binding. I'll hold a single main-looper Handler in a field and post both the delayed and the inner runnable through it, so `removeCallbacksAndMessages(null)` in onDestroyView cancels whatever is pending. A flag set right after `mapView.onCreate` tells me whether it is legal to forward onResume, onPause and onDestroy. Before the delayed create has run, forwarding those would hit a MapView that was never created. onDestroyView clears the flag so a recreated view starts over. Pause goes before super and resume after, matching the usual order.

While in here, the club-marker lookup guards `getLocations() != null` but then calls `get(0)`. An empty list would throw, so I'll require it to be non-empty too.

The test should build MainActivity with a controller, open clubs, recreate it, idle past the delay, and check that the clubs list comes back with its entries. That pins down that teardown and the canceled delayed callback don't crash.